If the Bluetooth link to the sled drops, the driver starts waiting to reconnect. If the app then calls disconnect() during that wait, a later ACL_CONNECTED broadcast can still bring the device back to connected. An explicit disconnect should stop the pending reconnection for good, so the device stays disconnected until the app connects it again.

AcceptThread waits for the low-level link with a loop that sleeps 200 ms while aclConnected is false. After that it sleeps another 500 ms and then reconnects via btAdapter.getRemoteDevice(deviceAddress). aclConnected is set from the broadcast callback on another thread, but it is a plain boolean, so the loop may never see the change. It needs to be volatile, like responseReady already is. The bigger problem is cancel(): it only closes serverSocket, and the thread is usually asleep, not blocked on that socket. Both sleeps also swallow InterruptedException and carry on. So after disconnect() the thread wakes up, sees a later ACL_CONNECTED, and reconnects.

I'll have cancel() call interrupt() first. Both sleep sites will return on InterruptedException instead of only printing the trace. That uses the thread's own sleep points rather than adding a separate cancelled flag that every step would have to check. One edge remains: an interrupt that lands after the sleeps, during the socket work, is still only handled by closing the socket. The test should connect and lose the link, then disconnect and broadcast ACL_CONNECTED. After a wait it should assert that btConnected is still false.